The binding base classes, BankTransferBinding among them, extend an unclearly named intermediate class, w_2, instead of ViewDataBinding directly. They should extend ViewDataBinding as ordinary data-binding classes do, so their structure is clear and consistent across the codebase.

Right now BankTransferBinding extends w_2 and passes its arguments as (8, root, bindingComponent). The name w_2 gives no hint of what the class adds, and ViewDataBinding is already imported here without being used as the superclass. I want every binding base to extend ViewDataBinding directly. Its constructor takes the binding component first, then the root view, then the local field count, so the call becomes super(bindingComponent, root, 8). The count of 8 stays the same, and only the order changes. Once nothing refers to w_2, its import goes too.

The same change is needed in many sibling bases: ViewOnlyBinding, ToolbarOnlyBinding, YapilyBinding, NewsItemBinding and others. Each keeps its own count (0 or 1) in the last position. Any remaining user of w_2 still needs a look before that class can go. A test should check that each binding still inflates and keeps the same local field count, because a swapped argument would probably still compile.